The context helper class under com.google.android.gms.internal.measurement and its methods have meaningless one- or two-letter names, such as i1_2.q and i1_2.E. Callers cannot tell what they do without opening the class. Rename them after what they do, so that alarm preview, click listener and alarm action code reads clearly, with behaviour unchanged.

In AlarmPreviewActivity11, closing without a dismissal calls dismissAlarm and then cancels notification 9998 on whatever i1_2.q(this) returns. The same call appears in AlarmPreviewActivity, in both preview click listeners (with cancelAll), and in AlarmActionLambda before canUseFullScreenIntent. Since cancel, cancelAll and canUseFullScreenIntent are called on its result, q probably returns the NotificationManager. The real problem is readability: i1_2, q, E and k say nothing, even the doc comment on AlarmPreviewClickListener2 has to refer to "i1_2.q", and the class's own javadoc already lists toasts, settings screens and config as its job.

I am renaming the class and its members in place, not wrapping them in new helpers, so there is one name per operation and no duplicate entry points. Every import and call site has to follow, across files I still need to check, including the doc comment in AlarmPreviewClickListener2. E calls D, so two showToast methods that differ only by parameters is fine. The cancel ID 9998 and the existing control flow stay exactly as they are. A compile across all modules is the main check. A test could confirm that closing an unfinished preview still cancels notification 9998.